Several endpoint constants in the API configuration class have names that do not match the paths they hold. Some have typos (INDO for INFO, AI for Al, BIG for Bid, BZG for Bzj). Others drop their module prefix, so a name that reads as the bidding or publish endpoint actually points at the zc (/pdp) or cq (/bcq) one. This makes it easy to call the wrong backend module without any warning. Every constant's name should match its path and follow the module-prefix convention, and every caller should still reach the same endpoint it reaches today.

The config class holds each backend path as a public static final String. Module prefixes separate the paths: /bid and /pec have no prefix, /bdp and /pdp take ZC_, and /bcq and /pcq take CQ_. Most constants follow this, but a group of them do not. GET_PUBLISH_ITEM_INDO holds "/pec/getPublishItemInfo", while GET_PUBLISH_ITEM_INFO holds the zc path "/pdp/getPublishItemInfo". GET_LIST_BY_AI_PART holds "/bid/getListByAlPart", while GET_LIST_BY_AL_PART holds the cq path "/bcq/getListByAlPart". GET_LIST_BY_AI_BOND holds the /bid bond list, while GET_LIST_BY_AL_BOND holds the /bcq one. GET_LIST_BY_BC_RE_BOND holds "/bcq/getListByReBond". The ZC_ versions use AI where the path says Al. The daily and weekly bid-opening constants say BIG, and the deposit receipt list says BZG for a path ending in Bzj.

The problem is simple: the names do not match the path strings. A reader who picks the tidy-looking name gets a different module. That trap is exactly what makes this worth fixing.

I want to rename rather than add aliases. The class already has a clear convention, and keeping both spellings would leave the wrong names available. Correct names are the base name for /bid and /pec paths, ZC_ for /bdp and /pdp, and CQ_ for /bcq and /pcq. The path strings themselves stay exactly as they are, because only the identifiers are wrong.

The tricky part is that several new names match old names that meant something else. GET_PUBLISH_ITEM_INFO now holds the /pec path instead of /pdp. GET_LIST_BY_AL_PART and GET_LIST_BY_AL_BOND now hold the /bid paths instead of /bcq. Any caller that used those names still compiles after the rename but silently hits a different module. So I first have to find every use of the old GET_PUBLISH_ITEM_INFO, GET_LIST_BY_AL_PART and GET_LIST_BY_AL_BOND and point them at the ZC_ or CQ_ forms. Only after that can I move the /pec and /bid callers from the typo names onto the freed names. If I do it in the other order, I lose track of which caller meant which endpoint. The pure typo renames (AI to AL on the ZC_ constants, BIG to BID, BZG to BZJ) are safer, because the compiler flags every stale reference.

While I am working through this, I am also moving some hard-coded path strings in callers onto constants. The code-send activity uses the validate-code path, and the bids selector popup uses the two partIn paths. I still need to confirm that ApiConfig actually defines SEND_VALIDATE_CODE, BID_PART_IN and ZC_PART_IN with the same strings those call sites use now. Otherwise those call sites will either not build or change behaviour.

A good test would assert the value of each renamed constant, especially the three reused names, so a later swap shows up. A simple check that every ZC_ constant starts with /bdp or /pdp and every CQ_ constant with /bcq or /pcq would catch this kind of drift in the future. Beyond that, I should check by hand that the screens for zc publish info, cq participation and cq bond lists still load their own module's data.